When a principal rejects or approves a pending homework activity and then switches to another menu before the request returns, the app is left frozen: the home screen stays non-touchable because touch events disabled for the request are never turned back on. The row removal that runs a second later can also fail or take out the wrong row. Leaving the dashboard mid-request should be harmless: the request is still sent exactly once, and the home screen must accept touches again once it finishes.

In changeStatus I disable events on the home screen, send the request, and in onFinish re-enable them through fragment.getHomeScreen(). The handler's fragment reference can be null, since changeStatus already returns early when it is. I suspect it is cleared when the user leaves the dashboard, but that still needs a look. If that happens mid-request, onFinish dereferences null before enableEvents runs, and the window keeps FLAG_NOT_TOUCHABLE. onFailure and the 1000 ms postDelayed runnable use fragment without checking it too.

The fix I prefer is to read the HomeScreen into a local at the start of changeStatus and re-enable events on that object in onFinish. The activity that disabled events is the one that must enable them, whatever happened to the fragment. Re-fetching it through some other path would tie the unlock to fragment lifetime again. onFailure and the delayed runnable only touch fragment UI, so for them a plain null-return is enough; there is nothing to toast or remove once the fragment is gone. In the runnable I also remove the Almanac by object rather than by position. The list can be refreshed or shifted during that second, and removing by index could drop the wrong row or throw. I update the Javadoc so the list only has to stay stable while the request runs.

A test should open the principal dashboard, go to the homework page, reject the first row with a reason, switch menu before the response is handled, and settle. It should then assert that exactly one approveReject request went out and that FLAG_NOT_TOUCHABLE is cleared on the window.